The BLE roaster connection class does not compile: its constructor runs argument checks before calling the parent constructor. Its lifecycle methods are also misnamed. The method that opens a connection is called `sendCommand`, teardown is `requestState`, the empty command hook is `showError`, and reopening a remembered device is `connect`. Both roaster connection implementations should compile and name these operations after what they do, consistently. Bluetooth capability checks and a radix check should come from Bluetooth and character utilities, not from settings-navigation and splash classes.

Today the `BleRoasterConnection` constructor calls `j_2.e` on every flow argument first and only then calls `super(...)` with all of them. Java does not accept that order, so the class fails to build. The overrides behave like this:

- `sendCommand(String roasterAddress)` checks that Bluetooth is on and the connect permission is granted (`BLUETOOTH_CONNECT` from API 31). It resets both smoothers to a fresh `MedianFilter(5)`, picks transport 2 or 1 and phy 4 or 1, and opens a direct GATT connection. That is a connect.
- `requestState()` clears the remembered device, sets the connection state to null, and closes the GATT it takes out of `gattRef`. That is a disconnect.
- `showError(String message)` does nothing.
- `connect()` reopens the remembered device only when the connection state is exactly 0.

So the names hide the behaviour, and anyone reading a call site is misled.

The supporting code has the same problem. `isBluetoothEnabled` and `isBleSupported` are pulled from `RoasterScreens` in a settings-navigation package. The sibling `BluetoothRoasterConnection` asks the same class for `hasBleFeature`, so there are two spellings of one question. `checkRadix` comes from `SplashUtils`. The temperature code reads `this.beanTemperature` and `this.airTemperature`, which probably don't match the parent's fields now named `beanTemperatureFlow` and `airTemperatureFlow`. The `device` reference is raw, which forces casts.

I'll rename at the `RoasterController` level, so that `connect(String)`, `disconnect()`, `reconnect()` and `sendCommand(String)` are the abstract contract. Both implementations change together. Adding correctly named methods that delegate to the old ones would leave the misleading names in the API. Comments alone wouldn't fix call sites either. I'll move `super(...)` to the top of the constructor and keep the null checks after it. I'll give `device` the type `AtomicReference<BluetoothDevice>`.

The risky part is that `sendCommand` keeps existing but changes meaning. It moves from "open a connection to this address" to the empty command hook. Any caller still passing an address to `sendCommand` will compile and silently do nothing. Every call site of the old names, including UI code and view models, has to be moved in the same change, and I need to search for them rather than rely on the compiler. For the helpers, I'll point both connection classes at one Bluetooth checks class and merge the two LE queries into `hasBluetoothLe`. I'll take `checkRadix` from a character utility. I still need to confirm that the old `isBleSupported` and `hasBleFeature` tested the same thing, so transport selection doesn't shift for either implementation.

Other edge cases:

- With `super` first, the parent constructor sees arguments before they are null-checked. If it dereferences one, a null flow would fail there instead of at `j_2.e`. That is worth checking in `RoasterController`.
- Temperature decoding stays as it is: four hex digits from positions 0–4 and 4–8, divided by ten, smoothed, and published through the flow cast to `q0_2`.
- Several comments still say "sendCommand" when they mean the connect step. They need rewording so they don't point at the new no-op.

Tests should pin down the following:

- `connect(address)` returns early when Bluetooth is off or permission is missing.
- After `disconnect()` the device is null and the state is null, so `reconnect()` does nothing.
- `reconnect()` acts only with a remembered device and a state of exactly 0.
- `sendCommand(message)` has no effect on connection state.
- Parsing "04D2" publishes 123.4 on the bean flow, and text of 4 to 7 characters updates only the bean flow.
- Transport follows the LE check the same way in both implementations.